Several test base classes each carry their own identical copy of the helper that returns the window of a showing dialog fragment. I want that lookup to live once in the shared test base, so every suite uses the same checks and new suites stop copying it.

ConsultTest, LearnTest and MiscTest each define a static helper taking a FragmentActivity and a DialogFragment class. It finds the fragment through fragment(), asserts that its dialog exists and is showing, and returns the decor view. The bodies match. MiscTest also keeps its own fragment() and next()/open() copies, which probably duplicate what AppTest already offers. I'll move the dialog helper into AppTest beside the existing latest-dialog lookup, then delete the copies and the imports they leave unused.

ShellTest has an instance method with the same name and parameters that returns the typed fragment or null. After erasure it would clash with a static method in AppTest, so I'll rename it to shownDialog and update InfraJobsTest's callers. Other ShellTest subclasses still need a check. Tests should show that the shared helper fails with the class name when the dialog is absent or hidden.